Two small helpers misbehave on plain inputs. A modal status box whose message is only a line break fails, and extended-name lookup does not return filenames without a dot or tilde, like "Makefile" or an existing "ROUTES", unchanged. Both should handle these cases cleanly.

The message box is probably built by splitting the message text on line breaks to lay out its rows. A message of just "\n" likely yields no lines at all, and code that assumes at least one line probably breaks before the box can appear or close. MSDosFilename.getExtendedName most likely looks up the positions of '.' and '~' to decide whether a short 8.3 name needs expanding. When neither character is present, those lookups probably return -1, and a substring or directory lookup built on them either throws or mangles the name. The right result in that case is simply the input. I'd rather return early on these cases than patch each index calculation, because an early return keeps the normal path as it is. The exact code in both places still needs a look.

The tests should pin down three behaviours. First, a bare name such as "Makefile" comes back identical. Second, the full path of a real, extensionless file created in a fresh temp directory also comes back identical, so that any path or directory handling is exercised. Third, a modal ShowMsgBox with a "\n" message can be answered with "Ok" and is no longer showing afterwards.